Snapshot delivery from the database layer uses a project-local holder type and callback interface instead of the Firebase Realtime Database's own snapshot and listener types. Listeners should receive the standard database snapshot type, so that callers written against the public Firebase API work unchanged and stay consistent across the codebase.

In MultiHolder, when events are produced for registered listeners, the code builds a ma.c_2 reference from the listener and the path taken from the primary wa.f_2. It then wraps that reference and the prepared node (prepared.b) in a SnapshotHolder with the constant 25, and hands the result to a wa.c_2 event. The consumers are moving to ValueEventListener.onDataChange(DataSnapshot). ProxyHolder drops SnapshotCallback.onSnapshot(SnapshotHolder), and TaggedDispatcher replaces ma.j_2's l method. So the producer has to build a DataSnapshot as well, or the event payload will no longer match what listeners expect.

The fix here is narrow. I import com.google.firebase.database.DataSnapshot and construct it with the same three arguments: reference, prepared.b and 25. I am not adding an adapter that converts a SnapshotHolder later on, because that would keep two snapshot types alive. I still need to check that DataSnapshot has a constructor taking those argument types. I also need to check that wa.c_2 accepts it, and that other producers or consumers of SnapshotHolder get migrated too, since further files change. ProxyHolder still reads a field named snapshot and casts it to SnapshotData, and TaggedDispatcher reads b as an IndexedNode. Those field layouts need confirming. A test should fire a value event and assert that the listener's onDataChange receives a DataSnapshot whose node carries the expected Stats value.